The form's initialization code in the `girl` class is harder to read than it needs to be. Every list walk and type check carries a redundant self-assignment right after a successful cast, so the loop variable or argument is reassigned to the value it already holds. The event-registration loop also copies the event list into a throwaway local before walking it. None of this changes behaviour, but it clutters code that people step through when debugging startup. The wanted outcome is the same behaviour and the same error reporting, with this noise gone.

Today the startup path of the form walks several linked lists built from `Pair` cells: the events to register, the global variable pairs, the after-creation thunks from `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors` three times, for creation, initialization and the follow-up calls. Each walk casts the current `Object` to `Pair` inside a try block, throws `WrongType` with "arg0" and -2 on a `ClassCastException`, and then, inside the same try, assigns the cast result back to the loop variable. The symbol checks for the variable name, the container name and the component name do the same thing, and so does the cast of `arg0` further down.

Those back-assignments do nothing. A reference cast in Java returns the same object, so writing it back to the variable it came from changes no state. The loop step still advances through `getCdr()` on the freshly cast pair. The local `events` in the event loop is also only an alias for `events$Mnto$Mnregister`, used once as the loop's starting value. The cause is just noise that makes these loops look as if they transform their input.

My plan is to delete the self-assignments and start the event loop directly from `events$Mnto$Mnregister`. I am leaving the try/catch structure alone. I could fold the casts into pattern-style checks or replace the manual walks with iterators, but that would change how `WrongType` is raised and what argument names and positions it reports. Callers and tests probably depend on that wording, so the smallest edit is the right one. The comment about events being registered in reverse order stays accurate, because the walk order does not change.

Now the edge cases. If a cast fails, the exception is thrown before any assignment would have run, so the removed assignment never ran on the failure path anyway. The `WrongType` still carries the original object, because the catch blocks refer to `o`, `var`, `containerName`, `component$Mnname` or `arg0`. Those variables still hold the original values. On the success path the variables keep the same values as before. The `Pair` locals declared before each loop, such as `eventPair`, `varPair` and `thunkPair`, are assigned inside the try and read in the loop step. That was already so, so definite assignment is unaffected. I should still make sure the build accepts it. Nothing outside this file needs to change.

For tests, I want one check that a form with several events, global vars, after-creation thunks and component descriptors still initializes. Events should register, globals and components should land in their environments, and thunks should run in declaration order after the reverse of `form$Mndo$Mnafter$Mncreation`. I also want one check that a malformed list element, or a non-symbol name, still raises `WrongType` with the same argument label and position as before.